Undoing a deleted saved search from the snackbar does not work the way the delete path does. The delete handler now reads the adapter's current list and submits a filtered copy. The undo handler still reads and writes the adapter's internals directly. Both paths should go through the same public list API, so the restored search shows up reliably.

Case 1 of TaskerClickListener handles the undo action that ActionClickListener attaches to the "style deleted" snackbar. Right now it copies savedSearchAdapter.dataHolder.items, appends the saved search, and calls setItems. The delete side reads getCurrentList() and calls submitFilteredItems. That means undo and delete touch different representations of the adapter's list. Whatever setItems and dataHolder do next to the list-diffing path probably won't stay consistent with it.

I'll build the copy from getCurrentList(), add the item, and pass it to submitFilteredItems. That mirrors the delete path exactly. Copying first still matters because the current list shouldn't be changed in place. The comment already notes that the item is appended at the end rather than at its old position, and that nothing stops it being added twice. I'm keeping that behaviour for now. A test should delete a saved search, trigger undo, and check that the adapter's current list contains the item again. It should also check that the list object held before undo was not modified.